The billing tests build billing-library purchase objects by hand and call internal listeners directly (for example, CitySelect's purchase-history listener). They never press the buy button or restore purchases the way a user would, and they break whenever the library's classes change. I want billing covered end to end through a stubbed billing client: buying a city, cancelling, and restoring on the city list.

Today `aPurchaseRecordMarksOnlyItsCityPaid` opens CitySelect and waits for the cities adapter. It then builds a `PurchaseHistoryRecord` from JSON for the porto product and calls `citySelect.purchasesHistoryListener.onPurchaseHistoryResponse` with an OK `BillingResult`. Finally it checks that city "2" is paid and city "1" is not. The CityDetail test works the same way: it feeds hand-made `Purchase` objects into `onPurchasesUpdated`. These tests depend on library constructors and on a listener field that the activity happens to expose, not on what a user does.

I am dropping this CitySelect test and its billing and `PaymentSingleton` imports. Its "only that city is marked paid" check moves into the CityDetail flow. There I clear city 1's paid flag, open CitySelect, wait until city 1 shows as paid again, and assert city 2 stays unpaid. That flow also pins down a few more things. The buy button is visible. A purchase that is not paid leaves the dialog open and the city unpaid. A paid purchase unlocks the city and dismisses the dialog. This depends on a stub billing client under the test stubs. The production listener probably changes too, so CitySelect still needs a look.